Changing or binding a mobile number sends the code and the server accepts it. After submit, though, the loading dialog never goes away, no confirmation appears, the screen stays open, and the locally stored profile keeps the old number. The user should see the new number right away.

Right now the submit request's onSuccess calls handleSubmitSuccess, but that method is empty. The loading dialog is never hidden, the cached user is never touched, and the activity stays on screen. The server side is already correct, which is why a check against the remote profile would pass while the UI stays stuck. The fix belongs in handleSubmitSuccess. It should hide the dialog and load the User2 from UserManager. It should set its mobile from the trimmed text in phoneInput, which is what was submitted, and save the user back. Then it should show a toast and finish. Using changeType keeps the toast honest: "修改成功" when it is 1, otherwise "绑定成功". I update the local cache directly instead of refetching the profile, because the value is already known and this matches how the certificate screen saves its result.

The test should start from the user info screen. After submitting the code it should expect the "修改成功" toast and return to UserInfoDetailActivity. That screen should then show 13811112222, not only the server profile. Whether that screen re-reads the user when it resumes still needs a look.